The message loader still calls contact filtering and the chat panel refresh through generic helper wrappers. These take bitmask arguments, so a reader cannot tell which values actually apply. I want direct calls with every argument written out, and no change in behaviour: the same messages filtered, cached and sorted, and the panel still brought to the bottom after the first load.

Today, when a fetch returns code 200 with no exception and a non-null list, the loader clears the loading flag, filters the list through the contact, caches it and invokes the callback if one is set. The page path also filters and sorts before iterating. On the initial load it calls autoFetchMissing and then refreshes the message panel. The filter call carries mask 2, so the false I appear to pass is ignored and the callee's own default decides. The refresh call carries mask 3, so its first two false values are ignored as well. The code reads as if it says one thing while the defaults decide another.

I want to replace these with plain calls on the contact and on the panel, writing each argument out. That means checking the real default for the filter flag and for the panel's first two parameters, then passing exactly those values. I believe the filter default is false. I believe the panel call amounts to true, false, false. Both still need confirming before I commit to them. The panel call should also read as what it does, which is scrolling to the bottom. Elsewhere in the project CustomerActivity gets the same treatment, so the calls should stay consistent. Tests should pin down three things. The filtered and cached list must match the old result, hidden message types included. A null callback must be tolerated. The scroll must happen only when initialLoad is set.